The code-based verification fragment relies on classes with unclear names for holding its Rx subscriptions and for logging caught exceptions. Calls like `subscriptions.a(...)` or `c.a.a_2.c(e, ...)` say nothing about what they do, which makes the screen hard to read, review and change. The fragment should use the standard RxJava subscription container and the logging API used elsewhere in the app. Behaviour must not change: requests are still tracked and cancelled on teardown, and JSON errors are still logged.

Today the fragment keeps a final `b_2` field. The verification request made with `authRepository.requestVerification` goes into it through `a(...)`. In the teardown path, after the SMS receiver is unregistered, the fragment calls `a()` on the same field. The JSON exceptions thrown while building tracker properties, and the exception from unregistering the receiver, go to `c.a.a_2.c(e, e.getMessage())`. The names hide what the code does, and the same kind of cleanup is happening in other classes such as the location check-in fragment.

I'll type the field as a `CompositeSubscription` and call `add(...)` for the request. Teardown becomes `clear()`, not `unsubscribe()`. The field is final and lives as long as the fragment, and the verification request can probably run again later. After an unsubscribe, the composite would cancel any subscription added to it from then on, so the next request would die at once. `clear()` keeps the container usable, which is probably what the bare `a()` did. For logging I'll use `Timber.w` with the throwable and its message, as the other converted classes do. The level of the old call is unclear, and warning fits these recoverable failures.

Nothing else in the flow changes: the same error paths, the same tracker events, the same countdown. A check should pin down two things. A request still in flight is cancelled on teardown. After the fragment comes back, a new request can still be added and delivers its result. Logging needs no test beyond confirming that the JSON error paths still don't throw.